MoreAvatarView crashes when it receives a media list longer than its bitmap cache was sized for. Drawing then reads past the end of the array. The view should handle any list size without an index-out-of-bounds crash, because avatar lists can grow between updates.

Right now onDraw indexes bitmaps[posIndex] with no bounds check. The bitmaps array has a fixed length from earlier sizing, and the media list can change. When the new media list has more entries than bitmaps.length, a draw or a bitmap assignment for a later position goes past the end of the array. I probably also need to check where results get stored by index to see whether that path can overflow too.

In the update path, right after cancelRequests and clearBitmaps, I'll reallocate bitmaps to mediaList.size() whenever the current array is too small. I only grow it and never shrink it. A larger array is harmless, because the old entries were just cleared, and skipping the shrink avoids reallocating on every update. In onDraw I'll also guard the read so an out-of-range posIndex gives a null bitmap. That way draws that happen before or during a resize fall back to the no-bitmap path instead of crashing. A test should set a short list, then a longer one, and draw every position with no exception. It should also check that setting a shorter list afterward still works.